The image display screen no longer builds against its collaborators. The base fragment settles app-bar visibility differently now, the layout's view ids have been renamed, and the rounded button and the AR toast take their click, hide and error callbacks in a new form. The screen should work as before. It shows the snapshot and title, the back button leaves the screen, and share and save capture the image area. It stays clear of the system bars and reports save results and errors through the toast.

Right now the fragment overrides three properties, isBottomBarVisible, shouldShowToolbar and isHeaderVisible, all returning true. Inside the Content branch it uses binding ids that no longer resolve: imageViewProduct, btnBack, clImageContainer and linearLayoutButtons. It wires the back button with setOnClick { popBackStack() } and the toast with setOnHideToast and setHandleErrorToast. The compile failures come from the shared pieces changing under it. The base fragment now appears to ask for app-bar visibility through a showsAppBar() function. The two other flags are no longer overridable members, so I keep them as plain vals returning true; whether anything still reads them needs a look. The layout ids are probably now imageView, roundedButton, contentLayout and buttonLayout. RoundedButton exposes onClick as a property, and ArToastView exposes onHideToast and handleErrorToast as properties.

I am mapping one-to-one rather than restructuring. The captures still target the same image container, and the inset calls keep applyTop on the back button and applyBottom on the button row. Back navigation goes through navController.popBackStack() explicitly. ArToastView invokes onHideToast() with no arguments, so the callback can no longer forward a value. I pass false to showSaveResultToast. What that flag means and whether false is the right constant still needs checking against showSaveResultToast. handleErrorToast takes viewModel::handleError, whose signature is (Throwable, () -> Unit). That should match the property type, but I should confirm.

The listeners are still reassigned on every Content emission, and each assignment replaces the last one. That holds because they are single properties or setOnClickListener calls. A test should check several things. The back button pops the stack. Share and save each call captureView on the content layout with the right share flag. The title text is set. Hiding the toast triggers showSaveResultToast. A toast error routes into the view model's handleError, which should move the state to Error.